The chart endpoint in ChartServlet builds its release charts through a class whose name and methods describe "release chart data" and generic state counts. This does not match what the four chart types actually are: a burndown, a test case burndown, a test case pie chart and a test case bar chart. The chart-building code elsewhere is being reorganized under a dashboard-oriented chart factory with method names that match each chart. The servlet should use that factory so that chart types 1 to 4 keep producing the same JSON response fields ("project", "chartName", "states").

Right now, when the release parameter is a number other than -1 and chartType is numeric, ChartServlet creates a ReleaseChartData and looks up the Version through JiraComponentCache. It then switches on the chart type. Type 1 calls createReleaseChart, type 2 createReleaseOverviewChart, type 3 createTestCaseStateChart and type 4 createTestRunStateChart. Each result goes through saveChartAsPNG and its return value goes into "chartName". For types 3 and 4 the servlet also reads a Map<String, Integer> via getStateCounts, passes it to getStateModel, and returns the result as "states".

The chart logic is moving into DashboardChartFactory, and its methods are named after the chart each one draws. That means the servlet's import, the instantiation and every call site have to follow. The mapping I'm using is: createReleaseChart becomes createBurndownChart, createReleaseOverviewChart becomes createTestCaseBurndownChart, createTestCaseStateChart becomes createTestCasePieChart, and createTestRunStateChart becomes createTestCaseBarChart. getStateCounts becomes getChartData. I'm keeping the local variable name releaseChartData to keep this edit minimal, even though it now reads slightly oddly. The alternative was to leave ReleaseChartData in place as a thin delegating wrapper. I'd rather not, because that keeps two names for one thing, and other call sites probably need the same migration anyway.

One detail needs care. getChartData only returns meaningful data if it is called after the matching create call has filled it in, the same way getStateCounts presumably worked. The order inside cases 3 and 4 has to stay as it is: create the chart first, then read the data. I also need to check whether case 4 really maps onto test case bar data. The old name said test runs, so the states returned for type 4 may mean something different now, and the front end that renders "states" should be checked for that. I should also search the project for any remaining references to ReleaseChartData, such as other servlets, gadgets or Spring/atlassian-plugin wiring.

A test should request each chartType from 1 to 4 for a valid release and assert that "project" and "chartName" are present. For types 3 and 4 it should also assert that "states" reflects the counts the factory computed. It should confirm that a release of -1 or a non-numeric release still produces no chart entries.